PrintAction picks the first message of a thread through a project-local CollectionUtils helper. Nearby classes do the same through other local helpers. These wrappers only duplicate Kotlin standard library functions. The code should call the standard library directly, so one implementation is shared and the helpers can eventually go.

In PrintAction's invoke, the code resets loading to false. It then takes the first element of items through CollectionUtils.firstOrNull and casts it to ThreadMessage. A null result sends it down the "nothing to print" path, which shows a message instead. The helper behaves exactly like kotlin.collections.CollectionsKt.firstOrNull. So the plan is to import CollectionsKt and call it in place of the helper. This keeps the cast and the null check as they are. The same swap runs across the other callers. CollectionsKt.collectionSizeOrDefault, StringsKt trim and isBlank, CloseableKt.closeFinally, MapsKt.mapCapacity and RangesKt stand in for their local counterparts.

An empty list must still give null rather than throw. That is why I use firstOrNull and not first. A test should pin down two cases. An empty items list shows the message with loading false, and a non-empty list prints only the first ThreadMessage. Once every caller has moved, CollectionUtils probably has no users left, but I still need to confirm that before removing it.